Firmware updates started from the main screen do not reliably reach the device. Both the version check and the confirm-to-update action build their device descriptor without marking the device as reachable remotely, and the update command also leaves out the device's ID. The device should be identified properly and checked and updated over the remote server.

In MainActivity, checkVersion builds a DeviceItemBean carrying only deviceId and serverIp. The sure() callback of the update dialog builds one carrying only the device's ip and Constant.SERVER_URL, with no deviceId. Both beans go to UpdateHelper.mInstance without the remote-online state ever being set. UpdateHelper probably looks at that state, along with the ID, to decide whether it can send the query or command through the server. It probably treats an unset flag as offline and either skips the remote path or sends an unidentified request. That would explain why version checks and update commands from this screen go nowhere.

My plan is to pass deviceId from Session.getInstance().getDeviceBean().getUid() in sure(). I'll keep the ip so a local path still has an address. Then I'll call setRemoteOnline(true) on both beans. I set the flag after build() and leave the builder alone, so other callers keep their current behaviour. I still need to confirm how UpdateHelper reads the flag, and whether getDeviceBean() can be null when the dialog is confirmed. A test should check that both calls hand UpdateHelper a bean with the device ID and the remote-online flag set.